The scheduled trip screen has drifted from the shared components and models it uses. It still calls the top app bar, the payment methods bottom sheet, the button colour helper and the payment method models with older parameter and property names, so the screen and its preview probably no longer build. The screen needs to work against the current APIs again, with no change in behaviour: the back arrow still navigates up, the payment sheet still hides before any selection, option-menu or add-card action runs, and the preview still renders one example card.

Today the screen wires `ForusTopAppBar` with `navigationAction`, reads `state.paymentMethods.loading`, and passes `isAddCreditCardAllowed`, `onSelect`, `onConfirm` and `onAddCard` to `PaymentMethodsModalBottomSheet`. On selection it calls `state.onPaymentMethodSelected(pm)`. The confirm path calls `pm.onClick()`. The private `Button` passes `containerColor` to `ForusButtonDefaults.buttonColors`. The preview builds a `PaymentMethodUiModel` with `type`, `icon`, `isSelected`, `needsValidation`, `onClick` and `paymentMethod`, holding a `PaymentMethodType.Cash` with `icon`, `module` and `controller`. Sibling screens are moving to the current names too: `onNavigationIconClick` for the app bar, `backgroundColor` for button colours, and `id`, `iconKey`, `selected`, `hasOptionMenu`, `onOptionMenuClick` and `data` on the UI model. So this file is probably just out of step with those APIs.

I'll keep this to renames and not add adapters or deprecated overloads in the shared components. Every caller is already moving to the new names, and keeping two spellings would only hide the drift. The one real rewiring is the selection callback. It moves from a screen-level `onPaymentMethodSelected` to `state.paymentMethods.onItemClick(pm)`. Selection is now owned by `PaymentMethodsUiState`, so I need to check that the view model fills that lambda in. Otherwise a tap would quietly do nothing. Likewise the second sheet callback becomes `onOptionMenuClick` and calls `pm.onOptionMenuClick()`. This is the per-item option action, not a general click.

The ordering inside each `scope.launch` must stay as it is. First `sheetState.hide()`, then clear `displayPaymentMethodsModal`, then run the action. Clearing the flag first would drop the sheet without its exit animation. The comment in the option-menu block still says "onSelect" and "the item's own click action", so I'll check whether it should name the new callbacks. The payment button's `enabled` flag now reads `isLoading`, but its meaning stays the same: disabled while methods load.

In the preview, `needsValidation = false` maps to `hasOptionMenu = false`. The old `disabled = false` on `PaymentMethod` becomes `selected = false`. These are different concepts, but it's only sample data, and the card stays unselected, which matches `selected = false` on the UI model. The Cash fields become `id`, `flag` and `filter`, the same as in the categories footer preview.

Verification is mostly the build: the module compiles and the preview renders. A UI test should check that back calls `onNavigateUp`. It should also check that picking a method hides the sheet before `onItemClick` fires, that the option-menu action runs only after the sheet is gone, and that the payment button is disabled while `isLoading` is true.